The video list screen's code is hard to follow because several names say something other than what they hold. A variable holding a video is named as if it were a file descriptor. The file name pulled from a URL has a throwaway numbered name. The captured section list has an unclear name. The click callback parameters are labelled as a header id and as "expandable" when they carry a section and whether it is expanded. Matching interfaces elsewhere have the same problem. I want names that describe the values, so the next person can read and change this safely. Behaviour must not change.

I want to be clear about what the fragment does today before I rename anything. For each video node it takes file_url. If the URL is not empty, it splits at the last "/" and runs Uri.encode on the part after it, so a space in the file name becomes %20. That tail is held in a local called str2. Next it builds a Video. If school_id is empty, it keeps the video only when getorganization_id() is non-empty and equals BuildConfig.ORGANIZATION_ID. Otherwise it keeps the video only when school_id matches the fragment's own school_id. In both branches the Video lands in a local called fileDescriptor. That name is simply wrong: nothing here is a file descriptor.

After the loop, the incoming sections are captured in a final variable named finalVideoSection, which a one-second delayed Runnable uses. Inside run() it checks size()>0 and copies the list into a new ArrayList, also called sectionList, so sections dropped for having no videos can return with a later snapshot. The "final" prefix only says why the variable exists. It says nothing about what it holds, so I'll name it for the sections that were fetched. I'm leaving the inner sectionList copy alone. It already reads correctly, and renaming it adds churn without making anything clearer.

The two callbacks are where the names actually mislead. onStickyHeaderClick gets a section key and a boolean, and saves the negation of that boolean under the key. Calling the flag "expandable" hints at a fixed capability. The saved negation reads as a toggle, so the flag is probably the header's current expanded state, and the name should say that. onStickyItemClick labels its third argument headerId. The listener interface it implements, OnStickyItemClickListener in SubItem, is being renamed at the same time so that its third parameter reads as the section instead of title. I'll match that name here so the declaration and the implementation agree. I also need to check the rest of the onStickyItemClick body for any use of the old parameter name. Any reference there has to be updated too, or it won't compile.

I'm deliberately keeping this to names only. The code invites bigger work: the two nearly identical Video constructor calls could be merged, and the URL encoding could move into a helper. Either would change structure, though, and make the behaviour harder to check against what it was. A plain rename can be reviewed at a glance. The same rule covers the sibling files in this sweep. The SubItem constructor parameter goes from title to id, because it is passed straight to super as the item id. The contacts call parameter, the checkout callbacks and the misspelled requestCostumerId method, and the main-menu access flag each get a name that fits what they hold.

No edge case should move. An empty file_url is still skipped, and a URL with no "/" still encodes the whole string, because lastIndexOf returns -1 and the substring starts at 0. Shared videos still need a non-empty organization id that matches, and the empty-sections path still shows the empty view. None of these names are serialized or used as preference keys: the key saved on header click is the section value, not a parameter name. So stored state is not affected.

A test should pin the behaviour that must survive. A URL ending in "my clip.mp4" should still come out ending "my%20clip.mp4". A video with an empty school_id should be added only when its organization id matches, and one with a set school_id only when it equals the fragment's. A header click should persist the inverse of the flag it receives under the section key. Beyond that, a clean compile shows that every implementer of the renamed listener still lines up.